In OwlheadStage, the field holding the SpriteBatch is named `timer` and the field holding the MapRenderer is named `mascot`. The names have nothing to do with what the objects are, so anyone reading the construction and `present()` code is misled. Rename both fields to match their roles, with no change in behaviour.

The screen builds a SpriteBatch with a capacity of 10000 and stores it in `timer`. Later it builds a MapRenderer from the context, that batch and the MapScene `state`, and stores it in `mascot`. `present()` then calls `mascot.draw()`. Nothing here is a timer or a mascot, so the names are simply wrong. The nearby comment already says "the renderer takes the batch", which shows the intended names are `batch` and `renderer`. I'll use those, since they match the comment and the types, and I won't invent anything new.

This is a pure rename of two fields. I need to update the declaration, the assignment in the constructor, the MapRenderer construction and the `draw()` call in `present()`. The fields are package-private, so other classes in the same package might read them. I still need to search for any outside use of `timer` or `mascot` on this screen. I should also check whether anything is done with the batch in the update code that I'd miss. There is no behaviour to test beyond the screen still compiling and drawing as before.